The date-picking code in the seat submission screen reads and adjusts Calendar fields with bare numbers such as 1, 2 and 5. A comment has to explain that 2 means month and 5 means day of month, and anyone reading the start/end date and half-day logic has to translate each call by memory. This makes the code hard to review and easy to get wrong when editing. I want every Calendar field access in this screen to say which field it means, with behaviour and the displayed dates left exactly as they are today.

Right now the selection handler builds a Calendar for each picked cell. It calls now.add(2, monthOffset), then now.set(5, day), where the day comes from fullDays at the cell's position and is parsed from getDate(). It then formats the result with now.get(1), now.get(2) + 1 and now.get(5). A similar block near the end of the file formats the last day of a month via today.get(1), today.get(2) and today.get(5). The only thing telling a reader that 2 is MONTH and 5 is DAY_OF_MONTH is a comment above the first block. Every later copy, in the two-selection same-day path and the start/end range paths, carries no explanation at all.

The numbers are correct. In java.util.Calendar, YEAR is 1, MONTH is 2 and DAY_OF_MONTH is 5. So nothing is broken at runtime. The cost is readability. DATE and DAY_OF_MONTH share a value, and MONTH is easily mixed up with other small constants, so a maintainer touching the half-day or range logic could drop in the wrong digit and not notice.

My plan is to replace each literal with its named constant: Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. These are compile-time constants with the same values, so the generated behaviour is identical. I could factor the repeated zero-padding expression into a helper, or switch to SimpleDateFormat, which the file already uses with "yyyy-MM-dd" and Locale.US. I'm holding off on that. A formatter changes how strings are produced and deserves its own change and check. A helper touches control flow in several branches at once. Swapping the literals is mechanical and easy to verify line by line, and it keeps the string shapes, such as the "MM-dd" labels and the "yyyy-MM-dd" strings later cut after the first dash, exactly as they are.

The comment about month 2 and day 5 becomes redundant once the names are in place, so I'll cut it down. I'll keep the part that matters: the month offset is added first and the day is then set from the cell's own date, so padding cells never need counting. The block near the end that already uses Calendar.DAY_OF_MONTH for add, set and roll stays as is. Only its formatting line needs the same treatment. I also need to look through the rest of the file, and probably other activities that other parts of this change touch, for further bare-number get, set or add calls on Calendar so the style ends up consistent.

Edge cases don't shift, because the values are identical. Setting the day after adding the month offset still relies on Calendar's lenient handling as before. The padding checks still compare month + 1 and day against 10 to decide on a leading zero. The substring after indexOf("-") still strips the year from the start and end labels.

A test should pin the formatting. For a chosen month offset and cell date, the single-day label should come out as a zero-padded "MM-dd", such as "03-07" for March 7. The start and end labels should equal the part after the year of the full date string. The end-of-month string should match yyyy-MM-dd for the last day of the target month. Running these before and after should give identical output, which confirms the rename is purely cosmetic.